The view binding classes for our dialogs, ConfirmDialog and the others like it, look up their views through `R.id_2` rather than the standard `R.id` class that the rest of the project, including the newer binding classes, uses. The ids should resolve against the same id class as everywhere else, so the dialogs bind their message, cancel, ok, divider and content views consistently. This keeps the bindings in line with the layouts and the rest of the code.

Today the ConfirmDialog binding constructor finds each view through `R.id_2`: `message`, `secondMessage` and `divider`, `content` through `Utils.findRequiredViewAsType`, and `cancel` and `ok` through `Utils.findRequiredView` followed by `Utils.castView`. It is unclear why the nested class is named `id_2`. The binding classes being introduced, such as the ones for GroupLoginByAuthHolder and VerifyPwdDialog, use `R.id.message`, `R.id.cancel`, `R.id.ok` and so on, so the dialog bindings are the odd ones out. I want a single id class across the project so every binding points at the same generated constants.

The fix is only to change the references from `R.id_2.x` to `R.id.x`. The field names, the error strings passed to the lookups, the view types checked (TextView, ImageView, LinearLayout), the stored `cancelButton` and `okButton` references and the `DebouncingOnClickListener` wiring all stay as they are. Another option would be a shim class or alias mapping `id_2` to `id`. That would keep a second name alive for no benefit, so I drop the reference outright. One edge case: `cancel` and `ok` are fetched once and then cast with the same id. Both calls have to move to `R.id` together, or the cast's error message would name the wrong id. I keep them in step.

The same edit applies to BrowserActionDialog and CancelOrderReasonsDialog bindings and probably others. I still need to search the project for any remaining `id_2` usages before removing that class, and to check that every name, such as `secondMessage` and `divider`, exists under `R.id`. A test should inflate the confirm dialog and check that every field binds and that tapping cancel and ok calls `onClick` on the target.